Several names in the keyboard app are misspelled or say nothing about what they hold. The preference reader is spelled "getBoolanValue", the bundled emoji database file name lives in a constant called testDbFileName, and the settings screen uses names like globV and b. This makes the code harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour.

At startup, MyApplication runs a block that checks the "IsDatabaseUpdated" preference through PreferenceUtils.getBoolanValue. If the flag is false, it sets it and unzips R.raw.emoji_db. If the flag is true, it unzips again only when fileFound reports the file missing from getFilesDir. It then points Realm's default configuration at that file. The file name "emoji_db.realm" sits in a private static final field called testDbFileName. That name is lower-camel, which doesn't fit a constant, and it wrongly hints at test-only use. I'm renaming it to EMOJI_DB_FILE_NAME and keeping the string value exactly as it is, so existing installs still find the same file.

Renaming the PreferenceUtils method to getBooleanValue breaks every caller. MoreActivity, SoftKeyboard, DatabaseTest and ScreensTest all need updating, and I still need to search for callers in the rest of the project. I'm renaming rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive. While I'm in MoreActivity I'll also rename globV, mSuggesstionSwitch and the b listener parameters, and in SoftKeyboard getSelectedSubtype becomes getSelectedKeyboard. Nothing should change at runtime. The existing tests that unpack the database and save the settings should pass unchanged apart from the renamed calls.